The lambda parameters in MainActivity's settings dialog have meaningless or inconsistent names: `i` for the clicked button and `dialog1` beside an enclosing `dialog`. This makes the click handlers harder to read. Related cleanup elsewhere renames similar throwaway names. Behaviour must stay exactly the same.

The dialog built in MainActivity has two click listeners. The positive one takes `(dialogInterface, i)` and opens the app's details page in settings. The negative one takes `(dialog1, which)` and dismisses. `i` says nothing about being the button index. `dialog1` exists only to avoid clashing with the local `dialog` that holds the built AlertDialog, and it reads like a second dialog.

I'll give both lambdas the same names, `dialogInterface` and `which`, with `which` matching the parameter name in the DialogInterface.OnClickListener signature. The two lambdas are separate scopes, so reusing the names is fine. Neither name shadows the outer `dialog` local, and Java would reject a lambda parameter that did. The negative handler then calls `dialogInterface.dismiss()`, which is the same object as before, so behaviour is unchanged. This is a pure rename, so there is nothing new to test. It is enough that the project still compiles and both buttons work as before.